In the recognition print preview screen, the field holding the action bar (bound from actionbarLayout) is named rootView. That misleads readers into thinking it is the whole screen. The field should be named for what it really holds, so later edits to its styling aren't misread.

Right now initView assigns binding.actionbarLayout to a field called rootView. Later that field gets a white background from R.color.colorFFFFFF, right next to the title text and color setup. Anyone reading that call would assume the whole activity turns white, but only the action bar does. The fix is a plain rename to actionBarView, matching the binding it comes from. The same mismatch between field names and their bindings shows up in other activities. For example, emptyLayout is bound to llError, and imgClose is bound to imgDeepSearch. Those are being renamed in the same way.

I'm keeping the field rather than using binding.actionbarLayout inline. That keeps the initView pattern the same as the other views in this class. The field is private, so only its declaration, its assignment in initView and its single use site need updating. Behavior doesn't change, so a compile and a look at the preview screen are enough. No new test is needed.